The access shop record screen casts each row of its user list to Record when a row's type header is tapped to expand or collapse it. This leans on a separate entity and an unchecked cast. The adapter's own item type should drive the expand/collapse toggle, so the screen stays consistent with the adapter.

Right now the R.id.ll_type click handler takes userListAdapter.data[position], casts it to Record, flips isButtomShow, and calls notifyItemChanged(position). The cast exists only because the adapter's data was typed loosely or as something other than what it really holds. Other files are changing too, so the adapter is probably moving to an item type that carries isButtomShow itself. It could be a nested type of AccessRecordBean or a renamed Record. Once that is true, the cast and the Record import are just noise, and a stale cast would become a warning or a wrong-type crash.

I'll drop the cast and the import and read the element directly, so Kotlin infers the adapter's element type. I still need to confirm that UserListInShopAdapter's generic type exposes a mutable isButtomShow. The view model and bean producing the list should also hand over that same type. A test should tap a row's type area twice and check that the bottom section shows, then hides, for that row only.